The pending-order list in the index screen never really pages. The request for pending orders nearby carries no page number, so pulling to load more fetches the same orders again and appends them. The list should page through the server's results, ten orders at a time.

Today getPendingOrder in NetworkController posts userid, lat, lng, vehicletype and orderfeetype to /Api/Chuxing/pending. IndexPendingOrderListFragment does keep a page counter, and it uses it to decide whether to replace or append. The server is never told which page is wanted, so every load returns the first batch. I'll add an int page parameter to getPendingOrder, placed before the coordinates, and send it as a "page" form field. The doc comment should say a page holds 10 orders.

The callers have to change along with it. The fragment should capture the page it asked for and judge the reply by that value, because page may move on while the request is in flight. When a load-more fails, it should step page back so the next attempt asks for it again. When the fragment can't fetch at all, it should stop the refresh and load-more indicators. The timer should refresh from page 1. The settings test calls getPendingOrder with page 1 and should still see only the order that matches the filters. A paging test would check that page 2 returns the next ten orders.